In the messages list fragment, the local variable holding the dialog's positive-button label is called `title`, though it is never used as a title. That misleads readers. It should be renamed so the name says what it is, with no change in behaviour.

The dialog code in MessagesListFragment declares an int named `title` and sets it in a switch on `message.getType()`. ENCRYPTED gets R.string.message_encrypted, and both DECRYPTED and the default case get R.string.message_decrypted. The value is then passed to `alertDialogBuilder.setPositiveButton`, so it is the positive button's label and not the dialog title. Anyone reading `title` could reasonably look for a `setTitle` call that isn't there. I am renaming it to `positiveLabel`, which matches the parallel block in MessageFragment, and that block is getting the same rename.

This is a pure rename, so the switch branches, the string resources and the listener all stay as they are. The only places to update are the declaration, the three assignments and the `setPositiveButton` argument. I could also collapse the redundant DECRYPTED and default branches. That would be a behavioural-looking edit that doesn't belong in a naming cleanup, so I am leaving it. No new test is needed. Existing dialog behaviour should stay identical, and a compile is enough to confirm that every reference was updated.